The generated binding classes take their binding component as `androidx.databinding.f_2`, a name that is unclear and tells a reader nothing. They should use the readable data binding component type, so that BasketItemBindingImpl and its sibling bindings are easy to follow and stay consistent with each other.

BasketItemBindingImpl has two constructors. The public one takes a binding component and a root view and delegates to a private one, passing the result of ViewDataBinding.mapBindings with an array size of 18. Both declare the component parameter as the fully qualified `androidx.databinding.f_2`, an unclear name. I want both to use `androidx.databinding.DataBindingComponent`. Because this file writes the name fully qualified, no import needs editing here. Other bindings such as FragmentSearchBindingImpl and FragmentBrandsNewBindingImpl import the type instead, so their import line has to change as well.

This is only a rename. The parameter still goes straight into mapBindings and the super call, and the casts and indices stay as they are. Still to check: that DataBindingComponent is the same type these calls and the generated base class expect, and that no caller anywhere still passes or names `f_2`. A compile is the main check. A layout-inflation test for the basket item would confirm that the bindings still resolve.